In CommentLikeUserActivity, the generic paging helper computePage names its list parameter `adt`, which reads like an adapter and hides that it is the list of already-loaded items. Rename it to something clearer so the page logic is easier to read and maintain, without changing behaviour.

computePage takes a ListView and a generic List<T> called adt, and uses it only for its size and last element. An empty list returns "1" without touching refreshing or page. In the next-page case it sets refreshing to false, reads the last item, and returns page + 1 as a string. The name adt suggests an adapter, but the argument is a plain List, so a reader has to check the type to know what is being counted. Renaming it to items matches what it holds.

This is a pure rename inside the method. The size check, the last-item lookup and the returned page string stay exactly as they are. Callers pass the argument by position, so they need no edits. The unused lastItem local and the middle part of the method I leave alone, so logic changes stay separate. Any existing paging tests should pass unchanged.